The play-history times on the user screen use a 12-hour clock with no AM/PM marker, so an afternoon play at 15:30 shows as "03:30" and cannot be told apart from a morning one. Times should read in 24-hour form everywhere they appear. Separately, when the request whose error callback sits on this screen fails, the record list and view are left unloaded. They should still load.

The item binder formats the update time with "hh:mm" for today, and with "MM-dd hh:mm" or "yyyy-MM-dd hh:mm" for older entries, depending on whether the year matches the current year. In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker, so the output loses the half of the day. I could append an AM/PM marker, but the switch to "HH" is simpler. The more-records screen is getting the same "HH" fix, and I want both lists to show identical strings. An edge case worth noting: midnight now renders as "00:xx" instead of "12:xx". A test should pin a timestamp such as 15:30 to "15:30", to "MM-dd 15:30" within the current year, and to the full "yyyy-MM-dd 15:30" form for a past year. It should also check that 00:05 renders as "00:05".

The onError callback on the builder near the end of setup currently has an empty body. A failure there therefore skips getRecord() and initView(), and the screen stays without its records. I'll call both from onError so the screen populates either way. That probably mirrors what the success path does, and I still need to confirm it. I also need to check that getRecord() cannot re-enter the failing call and loop. I also need to check that running initView() a second time is harmless if it can already have run.